In the keyword sheet, the shown list does not always match what is typed in the search field. If the user types before the keywords finish loading, from the server or from the offline table, the full list appears and ignores the text. Reopening the sheet straight into keyword mode also shows every cached keyword, even though the field still holds the earlier text. The list should always show only the keywords that match the current search text.

Right now the search filter runs only when the text changes. The two loaders, KeywordsLoadCallback and OfflineKeywordsLoader, fill both activity.cache and activity.keywords with every key and then only call notifyDataSetChanged. So anything typed during the load is ignored once the data arrives. When MainActivity reopens in keyword mode with the cache already filled, it clears keywords and copies in all of cache, again without looking at exText.

The simple fix is to run the same filtering that typing runs. In all three places I'll call searchWatcher.afterTextChanged(exText.getText()) in place of the plain refresh or copy. I'd rather not write a second filter at each site, because the highlighting and the matching would drift apart over time. This assumes afterTextChanged rebuilds keywords from cache and notifies the adapter itself. I still need to check that it does, and that an empty text puts the full cache back, so the no-text case keeps behaving as it does now.

The tests change with this. In the offline-table test, I type "ca" before the keywords arrive, wait on sheet.cache equalling the table, and then expect sheet.keywords to equal the table entries that contain "ca". typingFiltersAndHighlights now types "le" before the server answers and checks that the result is bicycle and bottle with the purple span. It then dismisses the sheet, reopens it through addAnalyze, and checks that exText still reads "le" and the list is still filtered.